After someone rates a security alert, the "show rate action" flag is never read or written under the plain key the server and status screen use. So the status screen cannot tell whether to offer rating again and may prompt again for an already-rated alert. Use the normal key.

In RatingData, the showRating field carries a SerializedName whose key is wrapped in typographic curly quote characters (\u201c and \u201d) rather than being the bare show_rate_action. Gson therefore maps the field to a key nobody else uses. On parse, the real show_rate_action value is ignored and showRating stays at its default of false. On serialise, the flag is written under the quoted key, and the plain key the status screen reads is probably never set. The fix is simply to correct the annotation to the plain name. I don't want a custom adapter or a second alternate key, because nothing should depend on the quoted form.

I'm adding a test in SecurityAlertRatingFragmentTest. It signs in, raises an 1192 alert, opens SecurityAlertRatingFragment, sets the rating bar to 5 and submits via feedback_section. It then asserts that the stored ratings object has show_rate_action present and equal to false. Any other places that build or read this key still need a check for the same quoted spelling.